The list item binders no longer build against the updated adapter library, whose view-holder type was renamed. The index tab row and every other binder should compile against the new holder type and keep rendering and handling taps exactly as they do today.

Right now IndexTabDelegate's bind takes an ItemViewHolder, casts the object to MIndexTab, and hands the same holder to two private helpers. bindClickListeners attaches one TabClickListener2 built with the position, and that listener tells tabs apart by the tapped view's tag. refreshSelection then marks the tab given by tabs.selectTab as selected. Because bind is an @Override of ItemBinder, its parameter has to match the interface exactly. The interface probably now declares BinderViewHolder, so the old signature no longer overrides anything.

Casting inside the helpers would be the wrong fix. The holder only ever comes from bind, so I'll switch all three signatures to BinderViewHolder and leave the bodies alone. This is a pure type change: the TAB_COUNT loop and the listener logic stay the same. The same edit has to reach every other ItemBinder implementation. LifeServicePagesDelegate also needs its pager hook renamed and its data-store call updated. A build of the whole project is the main test. Beyond that, tapping a tab should still highlight the chosen one.